The VIP payment dialog shows a price that doesn't match the one the user just picked in the goods grid on the VIP page. Today it prints "¥" followed by the good's real price, so it can disagree with the grid, and it shows "¥null" when there is no good. The dialog should display exactly the same payable price text the grid shows for the selected good. A mismatch at the moment of payment confuses users and erodes trust in the charge.

Right now the binding for the pay dialog reads goodInfoWrap.goodInfo, takes its name, and also takes getRealPrice() as an Object. It then builds the price text by string concatenation, "¥" + realPrice, and sets it on mboundView2 through TextViewBindingAdapter.setText. The name part is fine. The price part is a separate rule from whatever the goods grid uses to show the payable price. That is why the two can differ, and why a null good or price shows as "¥null".

Patching the concatenation here would just fork the logic again. Instead I want the dialog to call the same price binding adapter the grid goes through: PriceBindingAdapter.setPriceText with the GoodInfo, the "¥" prefix, and null for the last argument. That way one rule owns both displays. Null handling moves into that adapter, so I should check that it handles a null GoodInfo sensibly rather than throwing.

The local realPrice and priceText variables go away, and the name binding stays as it is. The sibling DialogPayVip2BindingImpl needs the same price treatment, and it is also being changed to mark the pay channel. The test should open the dialog for the offered good, read the grid cell's price text (expected to be "¥18.0"), and assert that the dialog's price view shows the identical string.